Every network call in our presenters passes the current activity to HttpRxServer.addRequest as `(LifecycleProvider) getActivity()`. The presenters already declare LifecycleProvider as their second type argument, so the cast looks redundant. It repeats at dozens of call sites, clutters each request, invites redundant-cast warnings, and suggests to readers that the activity type is unknown when it is not. I want these calls to pass the activity directly, across all presenters including the VIP purchase dialog. Request behaviour, lifecycle binding and callbacks must stay exactly as they are.

Each request method in VipBuyDialogPresenter does the same thing. It checks the view, calls showLoading, builds the Retrofit observable, and hands it to HttpRxServer.addRequest together with `(LifecycleProvider) getActivity()` and an HttpRxCallback built on mContext. That covers getVipTypeList, getVipTitle, getVipQuanyi, getVipPopInfo, makeOrder, getPayObj, getUserInfo and exchangeVip. The class extends `BasePresenter<IBaseView, LifecycleProvider>`. The same pattern appears in FeedbackPresenter, SplashPresenter, MinePresenter, NewsPresenter, MainPresenter, PayPresenter, PayNewPresenter, MineCMFPresenter and others.

The cast would only be needed if getActivity() returned something other than a LifecycleProvider. Given the type argument, getActivity() in BasePresenter probably returns the second generic parameter, which is already LifecycleProvider here. I still need to confirm that in BasePresenter. If its return type turns out to be something narrower or unrelated, I have to make BasePresenter's accessor return the bound type first. I also need to check that addRequest's second parameter accepts a LifecycleProvider as declared. Otherwise dropping the cast breaks compilation instead of cleaning it up.

I could add a helper on BasePresenter that wraps addRequest. I could also loosen addRequest's parameter type. Both would touch the networking layer and add a new indirection for what is only a typing cleanup. Passing getActivity() straight through keeps every call site readable and keeps HttpRxServer's contract unchanged. It also keeps the change mechanical and easy to review across many presenters. I am leaving the callbacks, the showLoading and closeLoading handling, the params maps and the `(int) params.get("pay_type")` reads in the payment methods as they are.

At runtime this should be a no-op. A cast to an interface on a reference that already has that static type generates nothing meaningful. A null activity was passed through the cast before and will be passed through unchanged now, so whatever HttpRxServer does with null stays the same. LifecycleProvider is used as a raw type in these generics, so unchecked warnings probably remain. I am not trying to fix those here. The single-line forms in NewsPresenter, MainPresenter, QushiPresenter, ProfessorPresenter and YouliaoPresenter need the same edit. The explanatory comments in those files stay untouched. Other presenters beyond these likely have the same cast, and I should search for the remaining occurrences so none are missed.

Because behaviour is meant to be identical, the main check is that the project compiles with no cast left at any addRequest call. A useful test pins down that a request issued through VipBuyDialogPresenter is still bound to the activity's lifecycle. Such a request should still be disposed when the activity is destroyed and still deliver onReqSuccess to the view while it is alive. Running the existing presenter flows, such as fetching VIP types and placing an order, then confirms nothing shifted.